When a doc line with a burnt coupon is persisted, the coupon is written as a top-level entry in the line's params. It should be stored inside the line's details within params, so the persisted form matches where readers expect the burnt coupon.

Right now `getMapForPersistency` in `AMDocLine` checks `getCouponBurn()`. If it is non-null, it puts `burntCoupon.toJSON()` directly into `params` under `COUPON_BURN`. That places the coupon beside the other top-level params keys rather than inside the details object. Code that reads the burnt coupon back probably looks under `DETAILS`, so this needs a look. My plan is to fetch the details with `getDetails()`, put `COUPON_BURN` into that object, and write it back into `params` under `DETAILS`. Writing it back matters in case `getDetails()` returns a fresh object instead of the one held in params.

Saving still mutates the params held by the line, so I'll update the comment to say the coupon now goes into the details. The `JSONException` handling stays as it is. I should still check whether `getDetails()` can return null when no details exist yet. A test should persist a line with a burnt coupon and assert that the coupon appears under details, that other detail keys survive, and that there is no top-level `COUPON_BURN`.